Cloud-delivered bitrate percentages for MediaCodec AVC and AAC encoding are applied wrongly. A value like 80 should scale the local bitrate to 80%. Instead it zeroes the bitrate, and values such as 150 round down to 1x. The cloud percentage should scale the bitrate proportionally.

When the cloud config is valid and comes from the cloud, the code applies `mediacodecAVCBitRate` and `mediacodecAACBitRate`. For each positive percentage it multiplies the local bitrate by `(int)(pct / 100.0F)`. The cast runs before the multiply, so the factor is truncated to a whole number. Any percentage under 100 gives a factor of 0 and the bitrate becomes zero. Anything from 100 to 199 gives a factor of 1, so the cloud setting is silently dropped. The fix is to do the multiplication in float first (bitrate times pct/100.0F) and cast the product to int once. That keeps fractional scaling and only truncates the final value.

A test should pin down a few cases: 80 applied to a known base gives 80% of it, 150 gives 1.5x, and 100 leaves the value unchanged. A percentage of zero should still skip the adjustment.